When someone inside the in-app browser follows a link to a different website, that page can still call the article and share bridges: it can open the login flow for sharing, share an article, or open an article detail page. These bridges should only act for the site the browser originally opened. Calls from any other site should do nothing.

Right now `startShareDetail`, `shareArticle` and `startArticleDetail` in `OperDetailUtils` run whatever page calls them. `startShareDetail` goes straight into `LoginHelper.checkLoginWithCallback`. The other two read the JSON arguments and go on to act on them. Nothing compares the page's current site with the one the browser was launched for. The account and browser bridges in `CommonUtilsJsInterface` and `ArticleDetailJsInterface` have the same gap, so they need the same treatment.

Rather than repeat host parsing in every interface, I'll put one static check on `BrowserActivity`. It compares the host of the loaded URL with the current page host. These bridge methods run on the JavaBridge thread, so the current host has to be read on the main thread, probably through a `FutureTask`. If the context is not a `BrowserActivity`, the call is allowed as before. If the URL can't be parsed, the page counts as another site. In these three void methods the guard is just an early return. The test should push a history entry for another site, then check that calls from it return null and start no activity.